The tip bubble in the lifestyle screen is gated by a preference check and a clear call whose names do not match, so it is hard to tell that they act on the same "show once" notice. Give the pair clear, matching names, used the same way across screens.

Today showDoctorBubble checks AppSettings.isFlagP and then calls AppSettings.clearMuteFlag before showing lyDoctorTipBubble with the bubble_float animation. The names read like two unrelated flags, although the logic plainly means "show the doctor tip once, then clear it". InfoFragment repeats the same pattern with the same pair. The heart-rate and blood-pressure detail screens use a separate isFlagO/clearFlagO pair for their tracker bubble. I'm renaming the accessors in AppSettings into matched show/clear names and updating every caller together rather than adding aliases, so that no old name lingers. The binding != null guard and the clear-then-show order stay as they are. onCreateView also needs its call to the FragmentLifestyleBinding factory switched to the method name that binding now provides, still with attachToParent false.

The risk is a missed caller. Anything still using isFlagP, clearMuteFlag, isFlagO or clearFlagO will fail to compile, and the renamed methods must keep the same preference key, or users who already dismissed the tip would see it again. A test should check three things: the bubble appears when the notice is set, the notice is cleared after it shows, and on the next call the bubble stays hidden.